When a page offers a file and storage permission has not been granted, the download waits for the permission request. Granting the permission should then start that waiting download, so the user does not have to find the file and offer it again.

PermissionResultHandler handles the result of requestStoragePermission: it reports granted or denied to the callback, then unregisters its own observer. Right now it extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and casts them to FlowContext<Unit> and ActivityObservable.RequestPermissionsResult before calling onPermissionResult. The untyped form probably does not match how the observer is registered and called elsewhere, so the grant likely never reaches the callback and the waiting download stays stuck. That part of the code still needs a look. I will make the types explicit instead of adding more casts: Lambda<Unit> and Function2<FlowContext<Unit>, ActivityObservable.RequestPermissionsResult, Unit>. invoke then takes those two types, returns Unit, and passes them straight to onPermissionResult. The Java compiler adds the Object bridge for callers that use the erased signature.

The callback and observerRef fields stay as they are. The denied path should still report to the callback, and the observer should still unregister itself after a result. A Robolectric test should deny WRITE_EXTERNAL_STORAGE, have a page offer a file, and check that permission request 3000 is made and no download rows exist. It should then grant the permission, deliver onRequestPermissionsResult, and check that the row succeeds with the full byte count.